The about-screen click handlers show their labels ("用户协议", "隐私政策" and others) through a call with an unclear name, com.drake.tooltip.b.a. That makes it hard to see that a toast is shown. The handlers should use the library's readable toast entry point, and the comments should say plainly what happens.

Right now UserAgreementClickListener.onClick switches on the action code fixed at construction. Only case 0 passes "用户协议" to com.drake.tooltip.b.a. Case 1 and every other code return without calling it. The name b.a tells a reader nothing, and the comment repeats it. Since the label is a toast message, the call should point at the tooltip library's public ToastKt.toast, imported at the top, and the comment should say "toast". I keep the switch, the unused locals read from AboutFragment.defaultIndex and SortFragment.SORT_FLAG, and the return paths as they are, so behaviour stays the same.

The same vague call sits in PrivacyPolicyClickListener and AboutMenuClickListener, so I change those in the same pass. Other files probably still call b.a and need a check. A test should pin down that action 0 shows exactly the label string, and that action 1 and any other code show nothing.